The call screen composables are hard to read and maintain because the helper classes they construct have opaque two-letter names like zq, yq, ar, br, cr, dr and er. You cannot tell from a call site which one re-runs the call actions, which one re-runs the video content, or which one wraps the renderer or a click handler. I'd like these helpers to have names that say what they do, so the restart and callback wiring in the call UI can be followed and reviewed. Runtime behaviour of the call screen must not change.

Right now every restartable composable here ends the same way. It calls composer.endRestartGroup(), and if the returned ScopeUpdateScope is non-null it passes updateScope a new object that captures the composable's parameters plus the changed bitmask. The call actions use zq, the call content uses yq, the video call content uses ar (which also takes changedExtra), the video renderer uses cr, and the control button uses er (which also takes defaults). Inside the renderer composable, br is built twice: once with index 0 as the remembered value that is cast to iy0 and used as onDispose, and once with index 1 as the view factory handed to pe0.e. The control button builds dr with index 0 as the remembered click handler passed as a Function0 to b10.m.

The problem is naming, not logic. When I read these call sites I have to open each class to learn whether it is a recomposition restart or a callback. The two uses of br are especially confusing, because one class serves as both the dispose action and the view factory, told apart only by an integer.

I plan to rename each helper after its role. The five restart objects get names tied to the composable they re-invoke. br becomes a renderer lambda and dr becomes a click lambda. I considered going further: replacing the index-switched classes with separate classes, or inlining them as Kotlin-style lambdas at the call site. The code points toward that, since br's index 0 and 1 clearly do unrelated jobs. But that would change how the remembered values are built and compared, and it would widen a change whose purpose is readability. So I keep the shape exactly as it is, including the integer discriminator, and change only the names. Nearby names like iy0, pe0, b10 and fp1 are also unclear, but I leave them for a separate pass.

The edge cases are about keeping every constructor call identical apart from the type name. Argument order matters most. The video call content restart takes eleven captured values plus changed and changedExtra, and the call content restart takes twelve plus changed, and their lists differ (one has onToggleSpeaker, the other does not). The renderer lambda must keep dispatching 0 to release and 1 to view creation, and the click lambda must keep 0 mapped to invoking onClick. The remember logic around them stays the same: changedInstance(renderer), the (dirty & 7168) == 2048 check, and the comparison with Composer.Companion.getEmpty().

Other files have to change as well. Each helper class lives in its own file, so the declarations need renaming, and I need to search the project for any other references to zq, yq, ar, br, cr, dr or er. Short names like these could collide with unrelated identifiers, so the search has to match class references and not substrings.

For testing, compiling is the first gate. Beyond that, a test should confirm behaviour is unchanged. Triggering recomposition of each composable should re-invoke it with the same arguments. Clicking a control button should call its onClick. Leaving the renderer's composition should run the release path and not the factory path. Answer, reject, hang-up, mute and camera toggles should still reach their callbacks.